The GPS sport detail screen's helper classes are named `StravaUploadListener2` and `BottomSheetSlideListener2`. The "2" suffix says nothing about what they do or where they belong. Rename them to names that describe their purpose and tie them to the detail screen, so maintainers can find and understand them. Behaviour must stay exactly the same.

In GPSSportGoogleDetailActivity, the bottom sheet setup registers a `BottomSheetSlideListener2` via `addBottomSheetCallback`. The phone-sport branch of the Strava upload path passes a `StravaUploadListener2` to `StravaDataOptManager.uploadPhoneGPSSport` with `activity.sportDbId`. Each class holds a reference to the activity. The upload listener also handles every result by dismissing the loading dialog first. The "2" suffix is unclear and probably collides in readers' minds with other listeners of similar names.

I'm choosing names that state scope. The upload listener is used only for the single phone-sport upload, not the device path keyed on `sportHeadCrc`, so `SinglePhoneSportStravaUploadListener` fits. The bottom sheet callback becomes `DetailBottomSheetSlideListener`. I'm renaming rather than inlining them back into the activity as anonymous classes, because keeping them as separate classes keeps the activity shorter. Both class files move and their constructors are renamed. The two construction sites in the activity need updating, and I still need to search the project for any other references to the old names. This is a pure rename, so a test only needs to confirm the build compiles and that bottom-sheet sliding and phone-sport Strava upload behave as before.